Several screens in the newcomer-reward and check-in flows look up their layouts, view ids, drawables and mipmaps through separate resource holder classes (gtf7 in some files, ResourceIds in others) rather than through the app module's own generated R class. This spreads resource references across more than one source, and those holders can drift from the real resources. The newcomer reward dialog should inflate the correct layout and find every one of its views (amount, unit, countdown, close button, video icon, ad containers) from the application's actual resources, the same way the related screens do.

Right now wudmdkpskd6, a subclass of jtt6, gets every resource reference from gtf7 in com.alipay.sdk.home. The layout method 㓨 (the name is unclear, but it returns the layout id) picks between gtf7.layout.pub_newcomer_4_dialog_newcomer_reward_v1 and gtf7.layout.pub_newcomer_4_dialog_newcomer_reward, depending on hlbqv6.㚩().ᳪ(). The setup code then uses gtf7.id constants to find and fill the views: tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed. The dialog works only if gtf7 has the same values the build gives to those resources. If the two fall out of step, the wrong layout can be inflated, or findViewById can return null.

The cause is the extra layer between the code and the generated resources. The sibling classes I'm changing in the same pass show the same pattern: wjqa6 also goes through gtf7, while AbstractCountdownActivity and RewardResultActivity go through ResourceIds. The direct fix is to import com.greennet.jisuredian.one.R and use R.layout and R.id in place of the gtf7 references. Each identifier keeps its name, so only the qualifier changes.

I could instead keep gtf7 and make its fields point at R. That keeps the indirection, though, and every new resource would have to be mirrored by hand. Fully qualifying each use would make these lines long for no gain. A single import of the application R is the simplest option and matches the other files. Once nothing references gtf7 or ResourceIds any more, they can probably be deleted, but I still need to look for other users across the project before doing that.

The main risk is a name that does not exist in the app's R. Every layout and id used here has to be defined in the app's resources, or visible to its R: both pub_newcomer_4 reward layouts, plus tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed. The compiler will catch a missing name. It will not catch an id that exists but is absent from one of the two layout variants. The code already null-checks the native ad and feed containers, and that should stay as it is. The other lookups, such as countdownLayout, closeButton and iv_countdown_video, are used without a check. So the _v1 layout and the plain layout both need to contain those views.

The behaviour should stay the same otherwise. The countdown runnable still formats tv_countdown each second and calls showSplashAd when the countdown reaches zero or videoRewarded is set. The close button still appears after the 2_000 ms delay when isNpCloseBtn is true. The choice between the native ad and the feed ad still depends on the checkIn flag. Only the source of the ids moves. I'll place the R import at the top, in a separate block ahead of the Android imports, as the other edited files do.

A test should inflate the dialog with hlbqv6's flag both true and false. It should confirm that the expected layout is used and that every looked-up view resolves. That means tv_money and tv_unit show the passed amount and unit, tv_countdown updates, ll_countdown carries the click handler, and iv_countdown_video's visibility follows noVideo4Newcomer(). When isNpCloseBtn is set, iv_close should become visible after the delay. A build check that nothing else still imports gtf7 or ResourceIds would also help before removing them.